The visual forecast map manager in the Bahrain weather app has several misleading names that make it hard to maintain. The frame cap is called a "minimum" although it sets an upper bound. A method named as if it deletes everything really deletes only stale files that are not in the server listing. Locals with leading underscores hide their purpose. The default orientation is a bare number. An error argument is called "data". I want these names to say what the code actually does, with behaviour left exactly as it is, so future readers are not misled.

The manager keeps a frame limit in a constant named MIN_FRAMES_COUNT, set to 100. getFramesCount returns Math.min of the listing size and that constant, so it is a ceiling: 250 entries give 100 and 40 give 40. The Javadoc has to admit this ("Although named MIN_FRAMES_COUNT, the value caps the count"), which shows the name is wrong. I'll rename it MAX_FRAMES_COUNT and rewrite the comment to describe the cap directly. I'll keep the note that the count is -1 when there is no listing, because tryObtainingFrames relies on it.

removeAllFilesInstead takes the filtered bahrainImageList and a delete callback, and the caller's comment says it deletes the bahrain files that are not in the listing. The current name suggests a full wipe, which would be alarming in a cache path. removeFilesNotInListing says what it does. It is private and has one call site in the listing handler, so renaming it touches only the declaration and that call. Since it is private, nothing outside the class can depend on it.

In the method that rebuilds frames, _file and _index keep the first entry's file and index. The comment already explains that they always end up as the first file and 0, matching frames.get(0). firstFile and firstIndex make that clear without the comment, though I'll keep a shorter version of it. In the download branch there is also a tempCallback copy of callback. Inside the lambda, callback is only read and never reassigned, so it is effectively final and the lambda can use it directly. Dropping the alias changes nothing, because error and success still go to the same object.

screenOrientation starts at the literal 1. In Android, Configuration.ORIENTATION_PORTRAIT is 1, so using the named constant keeps the value and needs only the android.content.res.Configuration import. I'll check that comparisons against screenOrientation elsewhere in the class also use Configuration values. If any still compare with raw literals they will keep working, but they would read better the same way.

dispatchStopObtainingFrames takes an Object parameter named data that it only assigns to model.error. Renaming it to error matches the field and the meaning. Its callers pass positional arguments, so none of them change. The order stays the same: clear the flag, cancel and null currentImageDownloadCallback, then dispatch STOP_OBTAINING_FRAMES.

Nothing here should change behaviour, and a test should pin that down. The frame count for a listing larger than 100 should still be 100, for a smaller listing it should be the listing size, and with no listing it should be -1. Stale-file deletion should still remove only files absent from the listing and then call the callback. When the first file is missing, the download path should still deliver success or error to the original callback. Compiling the class confirms that the lambda capture of callback is legal.